The lifecycle observer and several composable lambdas call the Kotlin runtime through unclear short names: X3.j_2.e for parameter null checks, X3.j_2.a for equality, and K3.o_2.a for the unit value. Readers cannot tell what these calls do without tracing them. Please have these classes call the standard Kotlin runtime helpers by their real names. The code should be easier to read and maintain, and behaviour should not change.

In MainLifecycleObserver, callbacks a and j call X3.j_2.e(owner, "owner"). That call does what Kotlin's generated parameter null check does. The non-zero branch of j builds K3.o_2.a and passes it to ((g4.k_2) target).p. That value is used the way Kotlin uses its Unit singleton. The same patterns appear in DaySelectCallback, DrawDotsLambda, ScheduleListContent, PageKeyLambda, DayLabelsItem, ShareRowContent and ItemContent. DayLabelsItem and ShareRowContent also use X3.j_2.a for the compositeKeyHash comparison, and that reads as Intrinsics.areEqual. I plan to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file. I could add local wrapper methods with clearer names, but that would hide the same calls behind another layer. The standard names are already familiar to anyone who knows Kotlin.

This only holds if K3.o_2.a really is the same object as Unit.INSTANCE and X3.j_2.e throws the same way as checkNotNullParameter. I still need to confirm both, because g4.k_2.p or a caller may compare the result by identity. The class header comment in this file names K3.o_2.a, so it needs to say Unit.INSTANCE instead. I should also search for other uses of K3.o_2 and X3.j_2 and keep them consistent. A test should pin down three things: j with a non-zero kind delivers Unit.INSTANCE to the target; a and j reject a null owner with the same exception type as before; and the kind 0 path still sets NotificationHelper.appInForeground and calls startJobs.